The network broadcast receiver fetches a WifiManager when a Wi-Fi connection comes up and then never uses it, and it keeps an import for it. This dead code clutters the class and draws unused-variable warnings. It should go, and the logging and behaviour should stay as they are.

In Reachability's handling of the active network, the TYPE_WIFI branch logs "Wifi connection" and then assigns a WifiManager from c.getSystemService(Context.WIFI_SERVICE) to a local. Nothing reads that local. The import of android.net.wifi.WifiManager exists only for this line. The getSystemService call has no effect the branch relies on, so deleting the local and the import changes nothing at runtime. The Wi-Fi log line stays. The TYPE_MOBILE branch and the subtype handling stay untouched.

I could instead make use of the manager, for example by logging the SSID or signal strength. Nobody asked for that, and it might need extra permissions, so plain removal is the right scope. It fits the same cleanup going on in other classes, such as self-assignments and ignored return values. The only follow-up is to confirm that nothing else in this file refers to WifiManager before I drop the import. A test only needs to show that a Wi-Fi broadcast still logs and is handled the same way, and that the build compiles without the import.